The profile tree's refresh logic switches on bare numeric action codes such as 1011 and 1018, and other listeners and tests do the same. Nobody can tell which profile or group events trigger a refresh without looking the numbers up. The event handling should read in terms of named event kinds.

Right now profileActionPerfomed in ProfileNodeBase schedules one refresh of the subtree for eight magic codes: 1011 through 1014 and 1016 through 1019. 1015 is skipped. The doc comment says the refresh covers adds, removals, renames, imports and moves of profiles or groups, but nothing ties each number to one of those. ServerNode compares against 1018 on its own to expand after a move, and a test builds a ConnectionEvent with 1001. The numbers are probably defined on the event classes as public static final ints. Using those constants keeps every case a compile-time constant, so the switch stays a switch and behaviour does not change.

I have to map each number carefully: 1011 is PROFILE_ADDED, 1012 PROFILE_REMOVED, 1013 GROUP_DELETED, 1014 GROUP_ADDED, 1016 PROFILES_IMPORTED, 1017 PROFILE_RENAMED, 1018 PROFILES_MOVED, 1019 GROUP_RENAMED. ServerNode's check against 1018 becomes PROFILES_MOVED, and the test's 1001 becomes ConnectionEvent.CONNECTED. Other literal uses elsewhere still need a look. Tests should confirm that the same codes still trigger exactly one pending refresh and that a connected event still sets the session.